The adapter that lists app offers refers to library classes and holder fields by names that may not resolve, and the rest of the module has the same kind of references. Each image getter handed to the HTML text views refers to a class in the htmltextview library by a short name, `e`, that the library dependency probably does not provide. The second row-binding path also reads holder fields `status` and `remain`, which do not match the names the view holder probably uses. I want the adapter to build against the real libraries with the same row rendering as now: the status text, colours, backgrounds, the remaining-count visibility and the click handling.

This adapter binds rows in two places. Both pass `new org.sufficientlysecure.htmltextview.e(view)` as the image getter to `setHtml` on every HtmlTextView: promo, download text, size text, and the promo in the second path. It is unclear what class `e` is meant to be. The public image getter in that library is `HtmlHttpImageGetter`, and it takes the target text view in its constructor, which fits how `e` is called here. Other call sites in the module have the same problem: `AdDetailFragment` and `AdListAdapter2` use the same short name. `NewbieGuideView` and `TryPlayDetailActivity` reach the guide library through names such as `b_2`, `c_2` and `core.b`, and the activity also imports `okhttp3.ac`. The whole module probably fails to resolve these against its real dependencies, so I am fixing this as a set and not one file at a time.

The second problem is particular to this adapter. In the first binding path the holder already uses `statusButton` when it highlights the row that `LocalService.getCurrentAid()` is tracking. The second path, which inflates with `AdItemAdapter.AdItemViewHolder`, assigns and reads `holder.status` and `holder.remain`. Those fields most likely do not exist on that holder, whose fields are probably `statusButton` and `remainNumber`. I still need to confirm this against the holder class before I rely on it. Renaming the holder's fields to `status` and `remain` would also make things compile, but `statusButton` is already the name used elsewhere in this file. Renaming the holder would probably break other users of `AdItemViewHolder`, so I will change the call sites to match the holder.

I also considered adding a small local class called `e` that wraps the library getter, which would keep every call site as it is. I am rejecting that. It would hide a meaningless name behind a shim, and it does nothing for the guide-library and okhttp references in the other files. Using the library's own type names directly is clearer.

The behaviour has to stay exactly as it is. The default button text is "+" plus the formatted reward. Statuses 0, 10, 99, 35 and 25 hide the remaining count, grey the button, and set their own labels. Status 30 uses the main colour and keeps the reward text. Status 20 is the only case that shows `remainNumber` with `info.remainText`. Within status 20, the row matching the current aid gets the main-action background with white text, and other rows get the main-colour selector. Any status not in the switch keeps the reward text, and the remaining-count visibility and colours stay as the recycled view left them. That is how the code works today, and I am not changing it in this pass. The click listener moves to `statusButton` and its body stays the same.

The other files need the same renames. In `AdDetailFragment`, every `setHtml` call, including the tab title and tab content, switches to `HtmlHttpImageGetter`, and so does the promo in `AdListAdapter2`. `NewbieGuideView` moves to the guide library's public API: `NewbieGuide.with`, `Controller`, `GuidePage`, and `HighlightOptions.Builder` with `RelativeGuide`. `TryPlayDetailActivity` follows the same API, holds a `Controller` for its guide, and imports `okhttp3.Request`. Each of those call sites still needs a look to check that the argument order and meaning match. The highlight padding of 50, for example, has to keep landing in the `RelativeGuide` constructor in the same position.

For verification, the module has to compile cleanly against the declared dependencies. Beyond that, a rendering check of the second binding path should pin down the mapping for each status value: the label, text colour, background, and whether `remainNumber` is visible. It should also cover the highlight for the current aid in status 20, so that the field renames cannot quietly redirect a call to the wrong view.